VoiceCallArgs imports nullability annotations, Kotlin runtime helpers and the metadata annotation from bare packages such as nullability, internal, collections and meta, and these packages don't resolve. As a result the class can't compile. It should point at the real AndroidX and Kotlin packages so it builds alongside the other Parcelable argument classes.

Today VoiceCallArgs pulls NonNull and Nullable from a bare nullability package, DefaultConstructorMarker and Intrinsics from internal, CollectionsKt from collections, and marks the class with @meta.Metadata. These names are unclear and probably don't match real classes on the classpath, so the file won't compile. The classes themselves are standard: androidx.annotation for the nullability annotations, and kotlin.jvm.internal, kotlin.collections and kotlin.Metadata for the runtime pieces. I'm only fixing the imports and the fully qualified annotation. The class body stays as it is, since the simple names it uses keep working once they resolve.

VoiceSelectArgs in the same package gets the identical treatment, so I'll follow it and use androidx.annotation for both NonNull and Nullable. Some other files use org.jetbrains.annotations.Nullable instead, but this package already uses androidx for both. Since the problem is a package mismatch, the check is simply that this file compiles and that parcel round-trips of VoiceCallArgs still give back equal fields. Other files with the same bad imports get the same fix alongside this one.